The web view client in WebViewUtil is hard to read. Inside `shouldOverrideUrlLoading`, the parameter named `url` is not a URL string but a `WebResourceRequest`, so every line reads as `url.getUrl()`. This invites mistakes such as calling `toString()` on the object and expecting an address. `onPageFinished` has the opposite problem: its string parameter is just `s`, which says nothing. I want the parameter names in this client to say what they hold, so the payment-app handling and the reload logic are easier to follow and review. Behaviour must not change.

The anonymous `WebViewClient` set up in WebViewUtil overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, but it names the request parameter `url`. Each branch then calls `url.getUrl().toString()` to get the actual address. The alipays, upwrp and weixin branches test the scheme, check whether the matching package has a launch intent, and either start an `ACTION_VIEW` intent and go back, or show a dialog. After that comes the hit-test check, the `reBack=true` and `reOpen=true` handling, and logging under the "webveiw1" and "webveiw2" tags. The `onPageFinished` override hides the progress bar and passes a string named `s` to the superclass.

The cause is only naming. Because the request object is called `url`, it is easy to misread the code and hard to tell whether a given call means the request or its address. This matters most in the `else` branches that call `url.toString()` directly. There the object's own `toString()` is used, not `getUrl()`, and the name hides that difference. For `onPageFinished`, the framework's second argument is the URL of the finished page, so `s` just throws that information away.

My plan is to rename the request parameter to `request` and update every use inside the method body, and to rename `s` to `url` in `onPageFinished`, including the `super` call. I am keeping this to a rename only. I could also fold the repeated `request.getUrl().toString()` into one local variable, since it appears many times and the code clearly invites that. But that is a separate cleanup and would make this change harder to check. With a pure rename, every line's behaviour is the same before and after, and the places that call `toString()` on the request itself now stand out clearly as `request.toString()`. Whether those pre-Lollipop paths do what was meant deserves its own look afterwards. I will not change them here.

I need to be thorough. A missed occurrence would fail to compile, because `url` will no longer exist in `shouldOverrideUrlLoading`. So the compiler will catch any reference I overlook in that method. The anonymous `Runnable` blocks inside the `reBack` branches do not refer to the parameter as far as the surrounding lines show, but I will confirm that when editing. In `onPageFinished`, the new name `url` does not clash with anything else in that method. The outer `webview` and `activity` references are untouched.

Nothing outside this anonymous class should need changes, because parameter names are not part of the override signature. Other callers of WebViewUtil are unaffected. Any other overrides further down the same client are outside this rename, though I may look at them for similar naming while I am there.

Since behaviour should be identical, tests should pin down that nothing changed. A request with an alipays, upwrp or weixin scheme should still launch an intent when the app is installed, still show the dialog when it is not, and still return true on the launch path. A URL containing `reOpen=true` should still be loaded in the web view and return true. A URL with `reBack=true` should still hand the runnable to `runOnUiThread`. After `onPageFinished`, the progress bar should be gone. A clean build is the main check for the rename itself.